The search result screen no longer lines up with the rest of the search module. The presenter still calls result-view methods under names the view contract doesn't declare, and it treats voice match content as a single string when items now carry several phrases. As a result the presenter doesn't build against the current view interface and voice scene data is the wrong shape. I want the presenter to drive the no-network, empty, error, first-page and next-page states through the view's current contract, and to pass every phrase of each voice item to the voice layer.

Right now the presenter talks to its view through calls that no longer exist on SearchResultListView. These are showResults with three arguments, onNoNetwork, showEmpty, showError, onSearchFinish and appendResults. The interface now declares showErrorPage, showEmptyPage, showNoNetwork, onRetryEnd and onResultsLoaded(results, hasMore, isReset). The portrait fragment already overrides onResultsLoaded and hides the keyboard only when isReset is true. The horizontal fragment now has showResults(List), which removes the loading footer and appends items after the existing ones.

The fix is to map each presenter call to its current counterpart and keep the control flow as it is. The three-argument replace becomes onResultsLoaded with the same true, true flags. The error page becomes showErrorPage(errorCode), and the empty page becomes showEmptyPage. The no-network case becomes showNoNetwork. The end-of-search hook becomes onRetryEnd. The load-more path calls the one-argument showResults, which appends; that matches how the horizontal fragment implements it. I don't want to add adapter methods in the presenter or reinterpret the flags, because the portrait keyboard logic depends on isReset meaning a new search.

The second mismatch is voice content. VoiceMatchItem.getContent now probably returns String[], so both places that read it need to change. sendVoiceItems feeds it to VoiceSceneUtils.buildVisionIntentJson. reportSearchPage builds the map passed to VoiceSdk.reportScene, and that map becomes HashMap<String, String[]>. I still need to confirm that buildVisionIntentJson and reportScene accept arrays in their current signatures. Otherwise this just moves the compile error.

There are edge cases in the flow. On a successful search with zero items, the presenter speaks the "抱歉，没有找到相应内容" prompt when voice is available and the search came from voice, calls onRetryEnd, and returns early. That early return must stay, or the trailing onRetryEnd fires twice. The comment there still names onSearchFinish, and I should probably refresh it. The no-network branch clears results and returns before isVoiceSearch is set. The error branch clears results before replacing the view's list. The view null checks stay around every call.

Other parts of the module are changing alongside this, including the SearchResultView rename to onSearchTextChanged and the fragments' overrides. I should check that every implementer of SearchResultListView declares the one-argument showResults. A test with a recording fake view should cover the main paths:
- No network gives onResultsLoaded with an empty list and true, true, then showNoNetwork, and no request.
- An empty success gives showEmptyPage and exactly one onRetryEnd.
- A failure gives showErrorPage with the same code, then onRetryEnd.
- A next page goes through showResults(items) and not onResultsLoaded.
- Reported voice data keeps every phrase of each item.